Every screen that pauses a download works out the download task id itself, by taking the first six hex digits of the URL's MD5 and reading them as base 16. If this rule drifts in any copy, pause calls could miss the task. The rule should live in one place so that all callers agree.

Right now GameListAdapter_cat, in its pause branch, calls DownloadManager.getInstance().pause with Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0, 6), 16). The same expression is repeated in GameListAdapter, GameListAdapter_d (in two branches), GameListAdapter_index, _server, _faverate, _a_0, GameDetailListAdapter, GiftDetailActivity and StartActivity. The id is only correct if it matches whatever DownloadManager uses when it registers a task. So I'd rather DownloadManager own the rule through a static taskId(url) than keep the copies in sync by hand. I'm not making a helper in Common, because the id belongs to the download manager, not to hashing in general.

With the helper in place, this file no longer needs the Common import, and the same goes for the other callers. Where DownloadManager itself builds ids, that code probably should use the helper too; that still needs a look. A test should check that taskId returns the base-16 value of the first six MD5 hex characters, which means it falls between 0 and 16777215. The comment in this file gives "00ff10" → 65296 as an example.